The home screen's resume handling does not compile. On resume it tries to reset the identity story through an identity-story manager on the view model, and the habit proof state through a static reset on HabitProofViewModel, and neither exists in the project. The resume path should build and keep refreshing the program day and re-running the activation checks. Both resets wait until their pieces exist.

Today, on ON_RESUME, ResumeObserver does three things. It resets viewModel.identityStoryManager unless modeState is HomeTab.IDENTITY_STORY. It calls HabitProofViewModel.reset(viewModel.fullScreenCoverManager) unless the mode is HomeTab.TOOL. Then it logs and goes on to the refresh. The other lifecycle events are ignored. The two resets name a manager and a reset that nothing provides, so the file cannot compile.

I could add stub versions of them, but a stub would claim to keep a story on screen or clear proof state while doing nothing. So I drop both calls and the HabitProofViewModel import. In their place I leave a comment recording the intended rule: reset each one on resume unless its own mode is current. That keeps the behaviour easy to restore later. The log line and everything after it stay as they are.

Other files have to line up with this. LifecycleObserverEffect should pass modeState, programDayState, currentUserState and the rest with typed states, matching ResumeObserver's parameters. runActivationChecks calls handleMorningRitualDays and loadUserStateIfSignedIn, and those call sites need to use the parameter names those helpers actually declare. Its day-recap step also waits, because the showDayRecapIfNeeded form it calls is not available. Where those helpers end up living still needs a look.

A test should pin down that a resume in any mode reaches the log and the activation checks without touching story or proof state, and that non-resume events do nothing.